When the rocker is dragged or pressed past the negative end of its active axis (top for the vertical rocker, left for the horizontal one), the thumb is not clamped. The positive end already clamps. Both ends should stop at full travel, so the reported value reads 0 or 255 instead of overshooting.

In the touch handling, mOffsetx and mOffsety are the touch point relative to the centre, corrected for the rocker's size. to_point picks whichever offset belongs to the active axis, chosen by mVtype. The clamp runs only when to_point is at least max_rank. It then snaps both offsets to plus or minus max_rank by sign. A large negative offset never triggers it, so the thumb can travel past the negative end and the value falls outside the range. The sign-based snap already handles negatives, so comparing the absolute value of to_point against max_rank fixes it. I would rather not add a separate negative branch. The inactive axis is still snapped only when the active axis crosses the limit, and I am keeping that as it is.

Tests should cover both ends of both orientations. A touch near the bottom or left edge should read 0. A touch near the top or right edge should read 255, via countRealVaule.